The padding setter on the bit output stream is named the opposite of what it does. Passing true to setFillOnes makes writePadding emit zero bits, and the PER writer passes its zero-bit padding option into it. The name should match the behaviour so callers aren't misled.

Right now writePadding writes byte 0 when the fillOnes field is true and 0xFF when it is false. So fillOnes == true means zero padding, which contradicts the name. Asn1TypePerWriter calls setFillOnes(_isPaddingWithZeroBit) in both init and the place where it creates a ByteArrayBitOutputStream. Those calls already pass a value that means "pad with zeros", so the behaviour is correct and only the naming is inverted. I could keep the field name and swap the ternary branches, but then every caller would need its argument negated, and that invites a silent behaviour flip. Renaming the field and setter to fillZeros leaves the ternary as it is and makes the existing caller argument read correctly.

Every caller of setFillOnes has to move to the new name. The two in Asn1TypePerWriter are known. Other call sites, including subclasses and tests, probably exist and still need a search. A test should pin down that setFillZeros(true) makes writePadding emit zero bits and that the default (false) emits one bits.